The shared JSB base now treats BaseMethod as an interface and exposes the module's method map as a Kotlin property. The TGame operate, SDK, user and UI modules still register their handlers the old way, calling BaseMethod's constructor and using the Java-style getter, so they no longer fit the base. They need to register the same handlers under the new shape, with no change in behaviour.

Today each module's init block puts anonymous wrappers into the method map. It reaches the map through getMethodList() and builds each wrapper as object : BaseMethod(), which calls a superclass constructor. Once BaseMethod is an interface, that constructor call fails to compile. If the map is a Kotlin property, Kotlin code has to use methodList rather than the getter name. The fix is small: index methodList and drop the parentheses after BaseMethod.

I keep explicit object expressions rather than SAM lambdas. Some wrappers carry their own annotations, such as the @Throws(InterruptedException::class) on the chat-box area wrapper, and lambdas would blur that. The override signature of runClientFunction has to match the interface exactly. Java subclasses that call getMethodList() should still work through the generated getter, but I need to check that. A test should confirm that each constant, for example TO_SHARE_DIALOG or OPEN_HELP_WEB, maps to a wrapper that forwards to the subclass override. It should also check that openHelpWeb still receives only jsbDelegateParam.